When an OmniDataSerializedPage is written to JSON and read back, its scanned position count and scanned size in bytes do not survive the round trip. They should come back with the values they had. Callers that rely on these counters after transport otherwise get wrong values.

The JSON creator constructor binds its last two parameters to the properties "originalPositionCount" and "originalSizeInBytes". It then stores them as the scanned counts, as its comment says. The accessors are getScannedPositionCount and getScannedSizeInBytes, so the serialized form probably carries "scannedPositionCount" and "scannedSizeInBytes". On deserialization Jackson never finds the "original…" names. The int parameters most likely fall back to zero rather than failing, so the counters come back wrong without any error.

The smallest fix is to rename the two @JsonProperty names on the creator to the scanned names the accessors produce. The Java parameter names can stay as they are, because only the annotation decides the binding. I could instead rename the accessor-side property names to "original…", but "scanned" is the name the class already uses for these values, and that would change the wire format. I still need to check that no other producer writes the "original…" keys. The test should serialize a wrapped page with the project's ObjectMapperProvider mapper and read it back. It should assert that the slice array matches and that the scanned counts are 100 and 2000.